When the category list fails to load, for example because the response cannot be parsed as JSON, the loading spinner never goes away. The user cannot dismiss it, so the category screen is stuck. The spinner should close whenever loading ends, whether it succeeded or failed.

In `onPostExecute`, `dialog.dismiss()` runs only inside the try block, right after `populateGrid(context)`. If a `JSONException` is thrown, the catch only prints the stack trace. If the enclosing condition around the parsing is not met, nothing closes the dialog either. In `onPreExecute` the dialog is made with `setCancelable(false)`, so the user has no way out, and the comment there says plainly that only the success path closes it. I'll move the dismiss out of the try and past that enclosing block so it runs once at the end of `onPostExecute` on every path. That is simpler than calling it again in the catch and in a separate else branch.

On success the order stays the same, because the grid is still populated before the dismiss. The spinner therefore stays up until the adapter is set. I'll reword the comment in `onPreExecute` to match. A test should feed malformed JSON and, separately, input that fails the outer check, then assert that the dialog is no longer showing. It should also check that a valid response still fills the grid and closes the dialog.